The quiz screens hard-code the number of answer choices as four when they reset tags, pick the correct slot, and fill distractors. If the number of image views or buttons in a quiz changes, that code either overruns the array or leaves slots unfilled. The choice count should follow the actual set of controls.

In the listen-to-choose-image fragment, the four image views go into the imgs array. The code then resets every tag to 0 with a loop bounded by the literal 4. It draws img_number with Math.random() * 4 and fills arr_images with another loop to 4. The literal happens to match imgs today, but only by coincidence. If someone adds or removes a view, the code throws an index error or silently ignores a slot. I will bind all three uses to imgs.length so the count has one source. I will not add a separate constant, because the array already carries the size.

arr_images is still written as a four-element literal, so it probably needs to match imgs too. I should check that. The same pattern appears in the word-choice, missing-word, listen-word and translation fragments, including a `<= 3` bound. All of them get the same treatment. A test should check that the correct index always falls within the array, and that exactly one slot has tag 1.